Source profile list items break when a source has no image URL at all. The adapter hides the image only when the URL is blank or whitespace, not when it is missing entirely. A missing URL should behave like a blank one: hide the image and skip loading.

Right now the bind code in SourceProfileAdapter passes data.getImage() straight to StringsKt.isBlank, both to set the image view's visibility and to decide whether to call loadUrlWithDefaults. isBlank is Kotlin's non-null receiver extension, so when getImage() returns null (which the data probably allows for sources with no image), the call likely fails instead of treating it as empty. The intent in the comment is clearly "no usable URL means no image", so null belongs in the same bucket as blank.

The smallest fix is to put a null check in front of isBlank in both places: the setVisibleIf condition and the guard around loading. I could switch to Kotlin's isNullOrBlank, but a plain null check keeps the existing calls and reads clearly in Java. I'll also update the comment to say "missing". Tests should bind an item with a null image, one with an empty or whitespace string, and one with a real URL. They should assert the image is hidden with no load for the first two, and shown and loaded for the third.